The next-thread search screen is wired to the wrong view model type. Its lazy view model, the read of the current navigation-history entry in onCreate and the public getViewModel accessor all refer to BoardViewModelCoroutine, which by its name is probably a coroutine rather than the view model this screen shares with the thread actions. The screen should get the thread action view model so that it can remember its history entry and a back gesture returns to the right place. Its "scroll to last item" action should also use the plain RecyclerView adapter API.

Right now NextThreadSearchFragment builds a ViewModelLazy for BoardViewModelCoroutine. In onCreate it casts the lazy's value to that class and reads navigationHistory.getCurrentEntryId() into uuid, which the comment says is what a back gesture in accepts pops to. getViewModel returns the same type. The name reads like a coroutine body rather than a ViewModel. If so, the lazy asks the provider for a class that is no view model, and the navigationHistory read has nothing behind it. That is probably the cause. The thread action package next door already provides ThreadListAdapter and UiStateCollector, and ThreadActionViewModel is the type that should own navigationHistory. I still need to confirm it has that field and a constructor the default factory can build.

The fix is to use one type everywhere. The KClass passed to ViewModelLazy, the cast in onCreate and the return type of getViewModel must all name ThreadActionViewModel. If the lazy created one class while the casts expected another, it would fail at runtime. I considered keeping the old type and adding a navigationHistory to it. I rejected that because it would not give this screen the view model it shares with its owner, and the store and extras producers both read the same lazy owner for exactly that sharing. Any callers of getViewModel elsewhere need a look, because the return type changes for them.

The scroll-to-bottom branch, case 3, declares the adapter with the unclear type N and calls a(). The field threadAdapter is a RecyclerView adapter. I will declare the local as RecyclerView.Adapter and call getItemCount(). That says what it means and does not depend on the unclear method. The behavior stays the same. An empty list still passes -1, as the comment notes. An uninitialized adapter still throws UninitializedPropertyAccessException for "threadAdapter".

A test should pin down three things. The fragment resolves a ThreadActionViewModel from its owner. It records that model's current history entry id at creation and not a later one. The scroll action calls scrollToPosition with the item count minus one, including the empty case.